In the goods spec popup, typing a quantity that is not a valid integer, or one too large for an int, crashes the app when the user taps buy or add-to-cart. The same happens in the mixed-goods popup. An empty quantity field can also crash the virtual-discount display. Bad input should produce a friendly toast and no crash.

In the click handler, once the empty check passes, the code calls `Integer.valueOf(innerTrim)` directly. Input that is too long for an int, or that is otherwise malformed, throws `NumberFormatException`, and nothing catches it. I will wrap only the parse in a try/catch. On failure it shows "填写的数量不符合规范或者数量过大" and returns before any buy or cart path runs, so an unparseable number never goes further. I prefer this to capping input length on the EditText because a length cap alone does not prevent overflow, and catching the exception covers every case in one place. `GoodStandardMixPop` has the same pattern around `intValue`, so it gets the same guard and message.

The virtual-discount block builds `new BigDecimal(s)` from `tvNumber`'s text. An empty string throws there too, so I fall back to `mCurrentCount` when the text is empty. That code also seems to need `datas` from `mSkuPifaListMap.get(mSelectSku.getId())` for the wholesale ladder lookup, and it is probably null if the SKU has no tiers, which still needs a look.

Tests should check three things. An over-large value or a non-numeric value shows the toast without crashing. A valid positive number still reaches the buy and cart paths. An empty field during the discount refresh uses the current count.